Tapping an entry in the activity center list opens the generic Tq_commonWebView. It should open the same reward detail screen that news rows are moving to, passing the page's URL and title, so every web detail page in the app behaves and looks the same.

Right now the row click handler in ActivityCenterAdapter builds an Intent for Tq_commonWebView. It puts bean.getUrl() under "INTENT_URL" and bean.getName() under "INTENT_TITLE". NewsExpressExpandAdapter is switching to RewardDetailActivity at the same time, so the activity center should follow. Otherwise the two lists open different detail screens. The fix is to target RewardDetailActivity and use the extra keys it reads, "weburl" and "title". The old keys would be silently ignored and leave a blank page with no title. I'm not going to keep putting both key sets on the Intent; that would only hide which screen is meant.

The import changes from Tq_commonWebView to com.duowan.tqyx.ui.activity.RewardDetailActivity. I still need to check that RewardDetailActivity is declared in the manifest and reads exactly those keys. I also need to confirm it copes with a null URL or name from the bean. A test should click a row and assert that the started Intent's component is RewardDetailActivity, with "weburl" and "title" set to the bean's values.